The gift grid misbehaves once cells get recycled. A cell that once held a hidden placeholder gift (id 0) can stay invisible after it is rebound to a real gift. A recycled view can also stay registered under the gift it used to show. Recycled cells should always show their current gift correctly.

Right now onBindViewHolder makes the itemView INVISIBLE when the item is null or has mId 0, then returns early. In the normal path it sets the tag, binds, and attaches the click listener, but it never sets visibility back. Because RecyclerView reuses holders, a view hidden for a placeholder keeps that state when it is later bound to a real gift. The same goes for viewMap: it probably maps gift keys to item views. A recycled view can still sit in it under its old entry, so lookups can return a view that now shows a different gift, or a blank cell.

I'll clear stale state at the top of the bind, before the early return. Calling viewMap.values.remove(holder.itemView) drops the old mapping whatever the new item is. Then I set VISIBLE explicitly in the real-gift branch. I prefer this to handling it in onViewRecycled because it keeps the reset in the one place that sets the state. I still need to check where viewMap gets populated. values.remove only drops the first matching entry, so I should confirm a view is never stored twice.

A test should bind a holder to an id-0 item and then to a real gift, and assert the view is visible. It should also assert viewMap no longer holds the view under the old key.